The timing constants in RedrawSchedule sit in a private nested holder whose name is misleading. It is called EnumValue, but it is not an enum and does not hold enum values. It holds millisecond durations: the minute length and the fetch and hard TTLs. Anyone reading the redraw calculations has to look up the class to learn what these values mean. Please give the holder a name that says it holds timing values. Behaviour must not change.

RedrawSchedule works out the next redraw time. It takes the minimum over several candidates. One is the fetch TTL measured from fetchedAtMs. Another is one millisecond past the hard TTL, so that a check using "greater than" has already flipped by then. A third is the next whole-minute boundary after the order was placed, built from MS_PER_MINUTE. All of these constants are read through a private static final class named EnumValue. That name is unclear and does not describe its contents. Its own doc comment already calls them timing constants, so Timing is the obvious name.

This is a pure rename. The class, its private constructor and every EnumValue reference in this file change to Timing. The values, the arithmetic, the +1 offset and the ageMs >= 0 guard all stay as they are. The holder is private, so I expect no callers outside this file. I will still search the project for the old name to be sure. I am keeping the nested class rather than turning it into top-level constants, because that keeps the change small. Existing tests of the redraw times should pass unchanged. A useful test would pin the minute boundary, for example an age of 125,000 ms giving a redraw 180,000 ms after placement, and the hard-TTL +1 ms case.